The world-select scene's slide-in animation fields are named the wrong way round. The fields called "Y" hold the horizontal position of the stage cards, and the fields called "X" hold the vertical position of the back button. The variable for the first world button's id is also named as if it were an x coordinate. Anyone changing the enter and exit animation, or the button layout, is likely to move the wrong element. Names should describe what each value really controls. The scene's behaviour, positions, speeds and state changes must stay exactly as they are.

In this class the enter and exit animations move two things toward target positions with CCPUB.getOffset and CCPUB.getDeltaTime_H. One pair of fields, hiddenY = -350, shownY = 160, slideSpeedY = 16 and slideY, feeds drawButtons as drawX. The cards alternate between slideY and 320 - slideY, and each card's vertical position comes from originY + scrollY + levelGap * n + 15. So slideY is a horizontal offset. The other pair, hiddenX = 520, shownX = 465, slideSpeedX = 8 and slideX, goes into CCBTN.BTNFun for button 13. In the level scene, that same argument slot takes the back button's vertical slide value, which travels from 520 to 465. So slideX is a vertical position.

The problem is only the naming, but it is a real trap. A comment like "the X slide is not checked" and a condition like "slideY == shownY gates state 33" read as if they were about different axes than they are. There is also btnStartX = 9, which is passed as the button id to CCBTN.WorldBTN and incremented for the next two cards. It is not a coordinate at all.

I want the names to carry both role and axis. The card fields become hiddenCardX, shownCardX, cardSpeed and cardX. The back button fields become hiddenBackButtonY, shownBackButtonY, backButtonSpeed and backButtonY. btnStartX becomes firstWorldButton. I considered simply swapping the X and Y suffixes. That would leave two sets of hidden/shown names with no hint of which element each belongs to, and the class already reuses buttonsActive for both purposes, so role names pay off. I also considered keeping the names and adding comments, but the existing comments already had to explain the mismatch, which shows that approach did not work. I will not touch the values 401 and 403. Those are separate literal ids, and it is unclear whether they belong to the same sequence.

This must be a pure rename. I need to update every use in animateEnter, animateExit, drawButtons and the reset block, where slideY and slideX are set to their hidden values. I also need to update the comments that name the old fields: the one about state 33 and the one about cards mirroring around 320. The gating logic stays as it is. Entering sets game state 33 only when cardX lands exactly on shownCardX, and exiting checks only cardX against hiddenCardX. The stage buttons become active when cardX equals shownCardX and a click is registered. The back button's enabled flag depends only on backButtonY reaching shownBackButtonY, and buttonsActive is still left holding that value for onKeyDown.

Similar renames are being made in the level and help scenes, where shownY/hiddenY become loweredY/raisedY, and in some touch handlers. I do not depend on them here, but the wording should stay consistent: the back button rising from 520 to 465 is the same motion in both scenes. I should check that no other class reads these fields. They are private, so probably none does.

A test should confirm that behaviour is unchanged. After the reset, the cards sit at -350 and the back button at 520. Repeated enter steps bring the cards to 160 and the button to 465, and state 33 is set at the moment the cards reach 160. The back button is enabled only at 465. World buttons are created with ids 9, 10 and 11 and then 401 and 403, at the same x positions as before. Exiting returns the cards to -350, and that alone triggers the scene switch.